The donate screen wires its $5, $10 and $50 buttons to click listeners named BackClickListener2, Action10ClickListener and Action50ClickListener. These names don't say what the listeners do, so it is hard to tell which button triggers which donation. The names should match each button's amount, as the $2 and $20 listeners already do.

In onCreate, DonateScreen attaches a listener to each donation button. The $2 and $20 buttons use names tied to their amounts, Donate2ClickListener and Donate20ClickListener. The other three do not. BackClickListener2 even sounds like a back action, yet its own comment says every click requests donation option 5. The same kind of vague naming shows up in other screens, such as LevelSelectActivity, ReviewScreen, MainMenuActivity and SlotSelectActivity. So I'm treating this as one renaming pass across all of them, not a fix for this screen alone.

I'm renaming the classes rather than adding new ones next to the old ones, so that no stale names are left behind. The constructor parameters and the fields stay as they are, so the wiring and which button maps to which amount don't change. I still need to search for any other references to the old names. A test should check that each button still requests the matching donation, and that the 5-dollar button in particular does not act as a back button.